The system message list imports PreferenceStore, HttpCallback, ToastUtils and StateEventKeys from packages that do not match where other screens get them. Each helper should come from one consistent package, so the message fragments compile against the same classes as the rest of the app.

The system message list fragment pulls PreferenceStore from storage, HttpCallback from net, ToastUtils from util and StateEventKeys from event. Other fragments I am touching reference the same helpers under several other package names, such as callback, network, jb, toast, mb, db and keys. Those names probably point at duplicate or stale copies, or at packages that no longer match the shared ones. The sibling MessageCenterFragment is moving to preference, http, utils and constants, so this file needs to move the same way, or the two message screens would disagree about which HttpCallback or StateEventKeys they use.

I am only changing imports here. The adapter, holder and viewmodel imports already match what MessageCenterFragment uses, so they stay as they are. I still need to check that the target packages exist and expose the same members, for example the StateEventKeys constants this fragment reads. There is no behavior to test. A clean compile of the module, plus opening the system message list once, should confirm that the new imports resolve.